The third tab of the main screen (index 2) shows nothing today, because no screen is wired to it. Members need that tab to open their car/parking records, so they can review past parking and settle what they owe from the app.

In MainActivity, tabFragment(index) decides what each tab shows. Right now it only has an else branch that returns null, so every tab, the records tab included, shows an empty screen. The parking-record screen now exists as CarRecordFragment in the fragment package, along with the pay helpers it probably uses for Alipay, WeChat and bank-card payment. So the fix is small: map index 2 to a new CarRecordFragment, import it, and leave every other index on null.

I keep the existing when expression and do not add a list or table of fragments. The KDoc already says tabs without a screen show nothing, so adding one branch per tab as screens arrive fits that. Returning a new instance on each call is probably fine, but I still need to check whether the caller, via switchFragment, caches fragments or calls this on every tab switch. A test should check that selecting tab 2 shows CarRecordFragment and that the other tabs still show nothing.